The static helpers that InfoActivity exposes to its permission listeners, handler and post task have awkward names. The post task also stores response fields on the activity only to read them back. I want a leaner, consistently named helper surface for these callers, with the same behaviour.

This listener checks READ_EXTERNAL_STORAGE on Marshmallow or later. If the permission is granted, it opens the album through InfoActivity.openAlbumOf. If not, it calls ensurePermission with request code 5 and opens nothing. Before Marshmallow it opens the album directly. None of that logic needs to change. Only the helper it calls is being renamed as part of tidying InfoActivity's static API. I am removing the old names rather than keeping them as aliases, so that only one name exists for each helper.

The same rename has to reach CameraPermissionListener and the clearTempFilesOf calls in InfoActivityHandler. InfoPostTask switches to local variables and sets the picture URL directly. Whatever handles request code 5 after a grant probably still needs a look. A test should confirm three things: the album opens when the permission is granted, ensurePermission runs with code 5 and the album stays closed when it is missing, and the album opens directly before Marshmallow.